Document nodes still wire their dependencies through an older connection service, while the slot and chip documents are moving to one shared connection set. This leaves two sources of truth for who feeds whom. Nodes should use the same shared connections. Resetting a node should detach the given dependencies instead of re-wiring them plainly. Connecting through an expression should replace the node's inputs. Listing a node's connections should draw its sources from the sheet's parameters.

Right now `AbstractDocNode` talks to `getConnectionManager()`. `connectTo` builds an `IndexedObj` array from the `ConsoleTask` targets, each at index 0, and calls `connectPlain(targ, this, -1)`. `connectWith` builds the same array and calls `connectExpression`. `getConnections` merges `inputs`, `getSheet().getConnectionSource().getConnectionsFor(this)`, and whatever the loop over the sheet's elements adds. The other documents (SpaceDoc, CellNode, CodeChip, the vector and matrix docs) are moving their pin and value handling onto `getConnectionSet()`. If nodes stay on the manager, the two stores can drift apart. I will switch nodes to the same set. `connectTo` becomes `disconnectAll`, because a reset should leave the node at zero with those dependencies cut. `connectWith` becomes `replaceInputs`, so the expression stays as the source. The sources in `getConnections` come from `getSheet().getParams().getSourcesOf(this)`.

The name `connectTo` no longer describes what the method does. I will keep it so callers don't break and correct the doc comments. The array layout and the `-1` argument stay as they are. The `ScriptChecker e` argument to `connectWith` still isn't passed through, so I need to check whether `replaceInputs` finds the expression some other way. Tests should show that after `connectTo` the targets are no longer among the node's connections. After `connectWith` the inputs should be replaced rather than added to. `getConnections` should still include both `inputs` and the parameter sources.